Opening a restaurant's menu loads the wrong data or fails, because the restaurant id and the prefilled value end up in each other's places in the menu-details request. Both menu-details calls should send each value in its proper place so the correct restaurant's menu appears.

In ApiHelperImpl, callRestaurantMenuDetails and restaurantMenuDetailsResponse take prefilled, restaurantId and nopaginate, in that order, and forward them to apiService in the same positional order. The matching ApiService methods probably expect restaurantId first and prefilled second. I need to confirm that against their declarations and their parameter annotations. All three are Strings, so the compiler accepts the swap silently, and the request goes out with the id and the flag in each other's slots. nopaginate is already in the right place.

I fix it at the forwarding call by passing restaurantId before prefilled. The helper's own signature stays as it is, so ViewModels and repositories that call the ApiHelper methods don't need to change. I could reorder the ApiHelper interface parameters instead, but that would ripple into every caller for no gain. Kotlin named arguments would also work and guard against a future reorder, but matching the ApiService order is the smallest change. A test should mock ApiService, call each helper method with distinct values, and verify that restaurantId and prefilled arrive in the right parameters.